The analytics tracker that the dependency graph provides is handled in a confusing, split way. Some call sites cast it to a clipboard-access type and call `track` on it. One sends a "change report" through `submit`. Others already use a proper tracker type. Event parameters are also built from two different row or property classes. Anyone reading a view-model factory would think clipboard access is being injected, when it is really the analytics sink. I want every consumer to see one clearly named analytics tracker type and one event and parameter model, with the same events still reaching analytics.

In `RouteFactoryLambda`, five factory branches pull an object from `clipboardAccessProvider` and cast it to `ClipboardAccess`. These are the account details, accounts list, create-account, transfer confirm and transfer form states. Three branches pass it to `LocaleSource(clipboard, 5)` and two pass it to `ClipboardCopier(clipboard)`. Elsewhere the same kind of object is cast to `ClipboardAccess` just to call `track(AnalyticsEvent)`. That happens for "Transfer page clicked" and "Exchange page clicked". So the provided object is in practice the app's analytics sink, and the `ClipboardAccess` name misleads anyone reading these factories.

The cause is one contract known by several names. There is a clipboard-named type with `track` and `submit`, and a `ChangeReport`/`InfoRow` pair next to `AnalyticsEvent`. Parameters use both `Property` and `InfoRow`. I want a single `AnalyticsTracker` interface with `track(event: AnalyticsEvent)` and `setUserId(userId: String)`, and a single `AnalyticsParam` for event properties. `ReceiverDispatcher` already casts to `AnalyticsTracker`, so that name matches usage already in place. The "Change of account" report in `SwitchLambda` becomes an ordinary `AnalyticsEvent` sent through `track`.

In this file I only change the cast and the declared type at each of the five sites to `AnalyticsTracker`. I am deliberately leaving the local variable name `clipboard` and the provider field name `clipboardAccessProvider` alone. Renaming the provider field would touch the component definition and every factory across the project, and would make this change much larger. A follow-up can rename those once the type is settled. Constructor arguments, their order, and the arguments beside `clipboard` stay as they are.

What else has to move with this:
- The constructors of `LocaleSource` and `ClipboardCopier` probably need to accept `AnalyticsTracker` rather than the old type, or these sites won't compile. I still need to check how they use it.
- The same applies to `FavoritesUseCase`, `ClipboardReader` and `DispatcherProvider` in `RouteStateTransformer` and `ScreenFactory`.
- The binding behind `clipboardAccessProvider` and `clipboardProvider` must actually supply an `AnalyticsTracker` implementation.
- The release implementation probably needs to implement `setUserId`.

Because these are unchecked casts on `Provider.get()`, any site I miss or any binding still producing the old type will only fail at runtime with a `ClassCastException`. The compiler won't catch it.

For tests, I want to resolve each of the five routes through the factory and confirm the view state is built without a cast failure. With a fake tracker bound in the component, I also want to assert the tracked events:
- "Exchange page clicked" and "Transfer page clicked" arrive with the collector's item list.
- "Change of account" arrives as an `AnalyticsEvent` carrying the "Account type" and "Product"/"B2TRADER" params.